The titration screen's "Biovitals index" row, reached through "Relevant vitals", has no test that follows it all the way through. Today the only titration flow we exercise is Carol opening Alice Brown in the AIM clinic. We want a test that signs in as the NVS clinic's caregiver Dan, opens Dev Patel's metoprolol recommendation, and taps through to the biovitals index page. It should then check that the page served with the session token shows the event's factors and Dev's index and heart-rate values from the days before the event. That is the page clinicians rely on to judge the recommendation.

The titration() helper in the test class is hard-wired. It signs in as carol@clinic.test with Carol#2024, taps "Alice Brown", opens "Titration recommendation", and waits until the REC_BB text appears. Every existing test goes through it. The new scenario needs a different user, patient and recommendation text: Dan at the NVS clinic, Dev Patel, and "Increase metoprolol succinate to 50 mg once daily". The AE report tests are moving from patching HcpPreferences.featureGroup to actually signing in as Dan, so this test should log in as Dan too rather than fake the clinic.

I'll add default parameters to titration() for email, password, patient and recommendation text, with defaults equal to today's literals. That keeps every existing call unchanged and avoids a second copy of the login-and-navigate sequence. The wait condition uses the rec parameter, so it watches for whichever recommendation the test expects. I'll update the doc comment to say Carol is only the default.

The new test taps "Relevant vitals" and then "Biovitals index". It builds the BioIndexWebActivity from the titration screen's next started activity and takes its WebView. Robolectric's WebView does not fetch anything, so I read lastLoadedUrl from the shadow and fetch that URL myself. The screen probably attaches the token through a request interceptor, so the test sets the Authorization header to HcpPreferences.token to load the page the way the screen would. That needs URL and HttpURLConnection imports in this file. A bare readText(), as the AE report test uses, would probably be turned away here without the header.

The test should pin down the page content, not just the URL. It checks for the exact markup "<th>Biovitals index</th><td>52 </td>", including the space after 52, and for "<td>74</td><td>68</td>" for the heart rate of the preceding days. These values have to match what the backend seed holds for Dev's event, which I still need to confirm. The assertion passes the page body as its message, so a failure shows what was actually served.